The Robolectric screen tests each repeat the same boilerplate to reach a feature from the home screen. They build the selection-tab activity, dig out a fragment's grid, click a tile, idle, and then build the started activity. They also repeat boilerplate to follow an activity to the next one it starts. The duplication makes the tests noisy and fragile. Each test should read as a single clear step to reach the screen under test.

In HyderabadMetroTest, the test for a picked trip sets up EvrotiaSelectionTab and takes the fragment at index 1. It finds R.id.gridview in that fragment and calls performItemClick at position 1, then calls Screens.idle(). It then builds EvrotiaHyderabadMetro from shadowOf(home).getNextStartedActivity(). The Mumbai, Kolkata, time-table and live-station tests repeat the same shape with different fragment and tile indices. If the home layout ever changes, every copy has to be edited. I'll move this into the existing Screens helper as fromHome(fragment, position, activityClass), which returns the set-up activity. I'll add a companion follow(from, activityClass) for the later "build whatever was started next" steps.

Once these helpers exist, the GridView and EvrotiaSelectionTab imports in this file become unused, so they go. The Robolectric and shadowOf imports may still be used elsewhere in the file, so I need to check before deleting them. The helper must idle after the click, just as the inline code did, or there will be no started activity yet. The fragment and position arguments must keep the same meaning: fragment 1, tile 1 here. The test's assertions stay as they are. It should still open the Hyderabad metro and wait for the source view to get its click listener.